The message builder classes, BulkDetailsResponse among them, are full of explicit casts on values that already have the right type. The inherited builder methods (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) and the nested-builder accessors all cast their results. These casts add noise to the source and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The casts should go from all message builders. Nothing else should change: every method keeps the same signature, return type and runtime behaviour.

In BulkDetailsResponse.Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields call super and cast the result to Builder. The entry accessors do the same with BulkDetailsEntry.Builder. getEntryBuilder casts the result of getEntryFieldBuilder().getBuilder(index). Both addEntryBuilder overloads cast the result of addBuilder. Each cast is a no-op. The superclass builder is probably parameterized on its own builder type, so super already returns Builder. The repeated field builder is probably parameterized on the message, builder and or-builder types, so getBuilder and addBuilder already return BulkDetailsEntry.Builder.

My plan is to drop the casts and leave everything else alone. Suppressing the warning would be the other option, but it hides the noise instead of removing it and could also hide a real problem later. Widening or narrowing the return types is out too, because callers rely on getting the concrete Builder back for chaining. So the signatures stay exactly as they are, including the final modifier on setUnknownFields and mergeUnknownFields. The comment in getEntryBuilder about switching into field-builder mode still holds, so it stays.

One risk is a raw type somewhere. If getEntryFieldBuilder, or the field that backs it, is declared without type arguments, the call returns a plain Object or the base builder type. Removing the cast would then break the build. Before I edit anything I need to check that the field-builder getters are fully parameterized. The same goes for single-field builders, where build() has to return the message type. The same cleanup belongs in the other message classes: AppInfo, BrowseResponse (including its browseTab_ build result) and CheckInstrumentResponse. Any further message builders that still carry these casts probably need it as well.

The first check is that the whole project compiles without new errors and shows fewer redundant-cast warnings. Behaviour should be the same, and a test should pin that down. The setter-style overrides should return the same builder instance so chaining works. clone should return an independent Builder. addEntryBuilder and getEntryBuilder should return usable BulkDetailsEntry.Builder objects that are reflected in build(). A build-and-parse round trip of a message with several entries should give equal messages.